MakeAppointmentActivity keeps its own copy of the helper-group layout reference (`mLlHelperGroup`) next to the parent's `mLLHelperGroup`. The two are synced by hand in `initView()`, so logic in either class can end up acting on the wrong field. Separately, tapping the appointment-type row opens the route-type dialog instead of the appointment-type one. I want one helper-group field, and each row should open its correct dialog.

Right now the view binding assigns `R.id.ll_helper_group` to `target.mLlHelperGroup`, which is a field declared only in MakeAppointmentActivity. That class's `initView()` then copies it into the inherited `mLLHelperGroup` after `super.initView()`. The shadow field adds nothing except a chance to get out of sync. If the copy is skipped or runs late, any parent logic that toggles visibility on `mLLHelperGroup` works on whatever that field holds instead of the view just bound here. The cleaner fix is to bind straight into the inherited `mLLHelperGroup` in both bind and unbind, and delete the local field and the copy. Keeping the duplicate and copying more carefully is the alternative, and I'd rather not.

The "field 'mLLHelperGroup'" message string should change too, so required-view errors name the real field. In the click handler, the `R.id.ll_app_type` branch calls `showRouteTypeDialog()`. The comment marks it as appointment type, so it should call `showAppTypeDialog()`. I still need to confirm that method exists and is reachable from the subclass. MakeAppointmentEntryTest reads `a.mLlHelperGroup`, so it has to switch to `mLLHelperGroup` and keep asserting that the group is VISIBLE when the need-helper field reads yes. A test that clicks the app-type row and checks which dialog appears would be worth adding.